The PIN lock screen needs to count failed passcode attempts and block further entry for a period after too many failures. The settings layer can store the error count today, but it cannot expose it or record and report until when entry stays blocked.

SettingsRepository already stores consecutive passcode errors through setPasscodeErrors, which writes a PasscodeErrorsSaver. Other lock code has no readable flow of that count, though, and nothing persists a block deadline. The PIN lock code probably speaks of "failed attempts". So instead of a second counter I alias it: setFailedAttempts delegates to setPasscodeErrors, and failedAttempts reads the same stored value from store.data. Keeping one value (passcode_errors_in_row) stops the two names from drifting apart.

For the block I add passcodeBlockedUntil as epoch milliseconds, with 0 meaning never blocked. The setter writes it through a new PasscodeBlockedUntilSaver, following the pattern of the other savers. The reader comes from DiscardingFlow1 with an unchecked cast to Flow<Long>, and that cast needs a look. The saver and the lock screen logic must change as well. A test should check that setFailedAttempts shows up in failedAttempts, and that the blocked-until value round-trips and defaults to 0.